When the client is started with --video and an id the video archive does not hold, nothing says so. The start keeps waiting for a video that never plays. It should report the missing video once, after the archive's index has loaded, then stop trying and keep showing the loading screen.

Right now `playOverCanvas` returns true only if three things hold: the video archive exists, jagtheora is ready, and `play(CANVAS, archive, videoId, "en")` gives something non-null. For an id the archive lacks, `play` probably keeps returning null. `ClientRefImpl` then never clears `startVideo` and calls again on every pass, and no error is reported. I plan to check `archive.getFileIds(videoId, 0)` before playing. If it is null, I call `SceneRegion.reportError` with "video N: not in archive 35" and return true, so the caller sets `startVideo` to -1 and the report is made only once.

There is one edge case. Before the index has loaded, a lookup of file ids could also come back null, which would report a video as missing when it is only not loaded yet. So I return false while `getGroupCount(-125)` is -1. The `ClientRefImpl` field and comment need updating to describe the new meaning of -1. A test should build an archive with only groups 1 and 2 and start with video 77 against a closed port. It should check that the message is printed, that no label is placed on `CANVAS`, and that the frames show non-black loading-screen pixels.